The report-upload presenter and related helpers refer to utility and HTTP classes by short, unclear names such as d_2, h0_2 and l8. This makes the upload code hard to read, review and link to the libraries it uses. The classes should be referred to by their readable library names, and upload behaviour, the fields sent and the file handling should stay exactly as they are.

Right now UploadReportPresenter gets its helpers through com.blankj.utilcode.util.d_2 and h0_2, and its multipart types through the l8 package. The names tell a reader nothing. h0_2.e turns a content Uri into a File, and d_2.d supplies the time field. Which library owns MediaType, MultipartBody and RequestBody is only clear if you already know it. I want to point the imports at the readable classes: AppUtils and UriUtils from utilcode, and okhttp3 for the request types. Each call site then uses the new class name, except the fully qualified l8.RequestBody.create call in the file branch. The method names stay as they are (UriUtils.e, AppUtils.d), so this is a rename of references and not a change of API. The content-URI branch and the plain-path branch are unchanged.

The same names are used elsewhere, so everything has to move together. AppHelper uses h0_2, l_2 and z_2. RetrofitClient uses d_2, h_2, j_2, r_2, z_2, b6.g_2, l8 and y8. FileLogger uses d_2 and r_2. The API interface imports the l8 multipart types. If only some files move, types would no longer match across the presenter, the service interface and the client. The main check is that the whole project compiles. After that, a feedback upload from both a content URI and a file path should still send the same parts: content, vehicle number, time, version and nick.